After a retailer confirms paying a cash shipment with credit from the pay-with-credit sheet, the order history should stop offering "Pay with credit" on that order's row. The order is already on credit, so the button is misleading and invites a second attempt at the same thing. Today nothing checks this. The on-screen test for job 38 stops at the success sheet and the server's payment method. I want that flow to also show that the order's row in the history no longer offers "Pay with credit", even for a retailer who has the credit service.

In `PelneRexSheetTest`, `confirmingCreditInTheDetailsMovesTheShipmentAndShowsTheSuccessSheet` opens the sheet and goes to the credit details. It waits for `PelneRexSuccessBottomSheet` to show "Pay on delivery", asserts it shows "648" and "EGP" as well, then asserts that order 9103's `paymentMethod` is "credit" on the backend. That is where it ends. Nothing covers what the rest of the app shows for the order afterwards. The history row is where a stale "Pay with credit" would appear, since the row probably decides from the order's payment method and the retailer's services.

A check that the button is hidden only means something if it could have been visible. If the retailer lacks credit, the row hides the button for that reason alone and the test proves nothing. So before `openSheet()` I add "credit" to the services of retailer 01012345678 in `backend.state`. A cash order in the history would then offer credit, and the only thing hiding it for 9103 is the move to credit. I need to confirm this does not change what the sheet or the details screen show earlier in the test.

After the success sheet, I reach the history the way the app does, by navigating `host.navController` to myApp://ordersHistoryFragment/history. I then find `OrdersHistoryFragment` once its view exists, and inside its `childFragmentManager` the `RecentOrderFragment` with a view. From there I take its `FragmentCurrentOrderBinding` and the first child of `ordersRecycler`. I wait until that row exists and call `StartApp.settle`, because row binding and the orders load can finish a little after the view first appears. Only then do I read visibility. Checking the view's `tvPelneRex` is GONE tests what the user sees, which an assertion on adapter data would not. One assumption needs a look: that child 0 is order 9103. It probably is, as the most recent order, but if the recent list can hold other cash orders of this retailer, the test should pick the row by order id.

Besides the production side, which I still need to look at to be sure the row reads the updated payment method rather than a cached cash one, the test needs imports. These are `toUri`, `FragmentCurrentOrderBinding`, `OrdersHistoryFragment` and `RecentOrderFragment`, and the id is named through `com.velrerel.orderhistory.R`. The class comment should also describe the extra expectation.